The code that blocks a background thread until work has run on the event dispatch thread calls EventUtils.invokeAndWait in many places. Every such call should go through the common AWT utility instead. That gives one consistent entry point for hand-offs to the event thread, and behaviour must not change.

In this decoder, runOnEventThread hands an OpenSnapshotTask to EventUtils.invokeAndWait and catches InterruptedException. The comment there says the interrupt flag is restored and the method returns normally. The same blocking pattern appears across many add-ons: error dialogs, workspace codecs, map factories, the drawing toolbar, camera linking and others. Each uses EventUtils for this one job. I want a single helper for it, so I switch every call to TLcdAWTUtil.invokeAndWait. I am not adding a wrapper or leaving EventUtils as a delegate, because either would keep two names for the same operation.

The replacement only works if TLcdAWTUtil.invokeAndWait has the same contract. It must block until the runnable has finished, and it must still throw InterruptedException, or the catch block here stops compiling and the restore-on-interrupt handling is lost. I need to confirm that before relying on it. Callers such as BingDataSourceLoadTask and PanePropertyListener depend on the blocking guarantee. A file like GridLayers probably still uses EventUtils for other purposes, so there only the invokeAndWait call changes and its import stays. Tests should check that the task has run before the call returns, and that interruption still leaves the interrupt flag set.